When a response is HTTP-successful but its body is missing or reports failure, the packs and order screens can post a null error message to observers. The error message should always be a non-null string, empty when the server sends none, so screens never handle null.

Today PacksViewModel posts response.body()?.error_message into errorMessage in both request handlers. If the body is null, or its error_message field is absent, observers receive null. That probably leads to a crash or a blank or odd message in whatever fragment reads the value. Other view models follow the same pattern, so this is a project-wide fix. I default to "" with an elvis operator at the post site. I prefer that to changing the response model, because the model is shared and other code may rely on its nullability. It also keeps the HTTP-failure path through onErrorCode untouched.

The edge cases are a null body and a body with success false but no error_message. Both should now emit "". A test should check that errorMessage receives "" in both cases and the server's text when one is present.